Several admin view beans (virtual server, HTTP listener, security service, data source) each repeat the same code to fill a combo box from a server model iterator, with a "None selected" label. Keep the current behaviour but have it live in one place, so the pages stay consistent and easier to maintain.

Right now VirtualServerViewBean's private setOptions(String, ServerModelIterator) gets the ComboBox by name, sets the "MSG_None_Selected" label, builds an OptionList with each item's toString() as both key and label, and sets the options on the box. HttpListenerViewBean, SecurityServiceViewBean and DatasourceViewBean each do the same inline. I'll move this into one static setOptions(ComboBox, ServerModelIterator) on BasicViewBeanBase, since all these beans share that ancestor. The VirtualServerViewBean method then just looks up the box and hands off to it, and its ComboBox import goes. The other beans lose their ComboBox, OptionList and ServerModelIterator imports.

Because the helper is static, I need to confirm getLocalizedString can be called from a static context in the base class. DatasourceViewBean is the edge case: it reads each JDBCConnectionPool's "name" attribute rather than calling toString(). I need to check that toString() on a pool gives the same name before treating it like the others. A test should check each combo box's option keys and labels and the "None selected" label, including the connection-pool list.